The financing-structure table (and its sibling in the financier variant) misbehaves in three ways. The start year is read only when the operation's end date is filled in, not the start date. The row total and the percentage column stay frozen once a row has been cleared to zero. The check that total investment equals total financing looks at only the first three years, so a mismatch in a later year goes unreported. Users need totals, percentages and validation errors that follow the data they enter.

At the top of the table, the start year is taken from the first four characters of DadosOperacao "dataI". The guard before it, though, tests whether "cdataF" is empty. An operation with only an end date gets the wrong result, as does one with only a start date. The guard should test the same field it reads, so I check "dataI". The financier table has the same copied guard, so I fix it there too.

calculaValorLinha writes "total" only when total > 0, and the percentage routine writes "perc" only when percentagem > 0. If a user clears a cell, the old value is never overwritten. Also, percentagem is declared outside the loop and never reset, but every row shares the base in row 6, so no row can inherit the previous row's figure. My fix resets it each iteration and always writes the cell: a blank when the value is zero, otherwise the number. Using != 0 rather than > 0 also lets negative values show. The PlanoDem code that pushes orcamento into row 7 should drop its own > 0 filter too, so zeros propagate.

verificaInvTotalFinTotal loops i from 0 while i != 3, so any year column past ano2 is skipped. Rather than hardcode another number, I loop while getColIndex("ano"+i) >= 0, which follows however many year columns the table was built with. Tests should check that: 100 and 300 give a perc of 25; clearing the cell blanks both total and perc; and a value in ano3 alone triggers the "O Investimento Total deverá ser igual ao Financiamento Total" error.